When a scene runs and one of its actions targets a central air-conditioning unit that is offline, the unit is still treated as reached if its gateway is online. Afterwards the gateway's unit page shows that unit as on, even though it never got the command. An offline unit should be left untouched and keep showing its real state (off). This already works for a device whose hub is offline, such as the curtain in the same scene. The app should not claim a device changed when it could not be reached.

The scene test builds a macro with two ticked central AC units under one gateway, a curtain behind a second hub, and a speaker. It takes hub2 offline before running the scene. It then checks three things: the speaker shows "Good morning", the gateway's page lists the ticked units as on and the unticked one as off, and the curtain tile stays closed. The curtain check already covers the case where the parent is offline. Nothing covers a child that is offline while its parent is up. The availability decision for a unit probably looks only at the hub or gateway the action is addressed to, through the action's md5, and not at the unit's own online flag. So an offline unit under a live gateway ends up marked on.

The fix belongs in the scene execution path. Before a unit is treated as reached, that path should also check the target unit's own online state. I would rather not special-case this in the AC page, because the page should just show the stored state. If the stored state is wrong, every other view that reads it is wrong too. The exact place where the action resolves its target still needs a look. An action identifies the unit by gateway md5 plus a slot, so the resolution step has to find the concrete DeviceInfo and read its online status. It should not stop at the gateway.

For the test, I pick the third AIR_CON device whose mMd5 matches the gateway. That is index 2, which is one of the two ticked units, and I set it offline through SimApi.setOnline before saveScene. The expectation on the unit page then changes: only row 0 is on, while row 1 (unticked) and row 2 (ticked but offline) are off. I rewrite the loop condition to i == 0 ? text_on : text_off. I update the comment to describe the new state, and I bring the unit back online right after the page is destroyed. That way the curtain and room-tab checks that follow run against the same world as before.

Edge cases: the unit list order from getDeviceListAll has to match the order of the rows on the page. The existing loop already relies on this. The gateway itself stays online, so the first ticked unit must still switch on. That proves the skip is per unit and does not abort the whole gateway's batch. The speaker and curtain assertions must stay unchanged, which shows the offline check does not disturb the rest of the scene.